The sticker picker tests share the static `Stickermain_activity.stickerbitmap`, and only one test resets it before clicking a grid cell. If `assertPicks` runs from another test, or more than once, a bitmap left over from earlier can make the check pass or fail wrongly. Each pick check should start from a clean state.

Right now `pickingAStickerReturnsItsBitmap` sets `Stickermain_activity.stickerbitmap` to null before it launches the activity and calls `assertPicks`. The reset belongs to that one test, not to the helper. `assertPicks` idles the main looper, takes the cell at `pos`, calls `performItemClick`, and then compares the cell's drawable bitmap with the decoded asset. It probably also checks the static after the click. Any other caller, or a second call in the same test, would find whatever bitmap the last click left there. So a click handler that did nothing could still look correct.

I am moving the reset into `assertPicks`, right before `performItemClick`. Then every pick starts from null, and the check after the click can only see what this click set. Putting it in a @Before method would not help: it would still let several `assertPicks` calls inside one test share state. The test should pin down that the static is set by the click itself.